The Pinterest palette screen now has sections (all, swimwear, oversize, sportswear, pattern), but the category data layer has no separate category types for the swimwear and pattern boards, even though the palette title presenter already points those sections at such types. The swimwear and pattern sections should each load the Pinterest palette category tree and keep it apart from the plain palette tree, so one section does not reuse another's data. The category code also needs to keep compiling and behaving the same now that platform id lists and the "unlimited" check are reached through methods.

CategoryDataSource keeps a SocialMediaKeyType enum where each entry pairs a Key with a display label. Pinterest has TYPE_PINTEREST_PIC_LIB, TYPE_PINTEREST_FEATURE, TYPE_PINTEREST_PALETTE_LIB, TYPE_PINTEREST_PREFECTURE and TYPE_SITE_DETAIL_PINTEREST, and all of them go to the same branch, which calls getPinterestPicCategory. The comment there says they all hit one endpoint, filter only while mapping, and store each result under its own key. The palette title presenter's section list refers to swimwear and pattern section types, and those do not exist in this enum.

So I add two entries next to TYPE_PINTEREST_PALETTE_LIB. Each gets the same "Pinterest-Palette" key and a distinct localKey: "prefecture-swimwear" and "prefecture-pattern". Their labels are "Pinterest-画板-泳装专区" and "Pinterest-画板-图案专区". I add both to the existing Pinterest branch of the when so they call getPinterestPicCategory like their siblings. I reuse the palette key rather than inventing a new backend type, because the request is the same one. The localKey is what should keep the stored results separate. I should still check how localKey is used to build the cache key, so the two trees do not collide with each other or with the plain palette tree.

Two sections reuse existing types. Sportswear uses the swimwear type, and oversize uses TYPE_PINTEREST_PREFECTURE. That means sportswear and swimwear share one cached tree, which is what the presenter asks for. The "全部" section stays on TYPE_PINTEREST_PALETTE_LIB. If the when ever becomes exhaustive without an else branch, the new entries have to appear there, and I am listing them explicitly anyway.

Other callers now use getAmazonPlatformIdList(), getTemuPlatformIdList(), getTikTokPlatformIdList() and getAliexpressPlatformIdList() on SiteConfigDataSource instead of the old properties. This file uses the Temu list to decide when to set hideInvisible, and the Amazon list in two places: the flag passed while mapping category children, and the guard for adding the "不限" child. I switch all three to the getter calls. isUnLimitItem on the mapped items also appears to be a function now, probably changed in the model class, so both filters in the origin-tree branch call it. None of this is meant to change behaviour. On non-Amazon origin trees that mix branches and leaves, each top-level leaf should still get a single "不限" child, and trees of only leaves or only branches should be left alone.

Tests should check a few things. Each new type reaches getPinterestPicCategory. The swimwear and pattern trees are stored separately from each other and from the palette tree. Temu platform ids still set hideInvisible. The "不限" insertion still happens only when a non-Amazon origin tree has both a branch and a leaf at the top level, and it never picks an item that is already an unlimited item.